The transaction list's paging code no longer matches the current delivery service, factory and view model signatures. It uses argument and accessor names that are out of date, so it does not build. Bring it back in line so the type, status, courier and sort filters still reach every page request.

Right now `TransactionsDataSource` calls `deliveryRoService.fetchTransactionList` with the named arguments `transactionType`, `courier`, `status` and `sortOrder`. It does this in both the initial load at offset 0 and the later load at the computed offset. The service's parameters are probably now `contextFilter`, `shipmentFilter`, `statusFilter` and `sortingOrder`, so both calls have to be renamed the same way. I map the type to `contextFilter`, the courier filter to `shipmentFilter`, and keep status and sorting under their matching names. I keep named arguments rather than switching to positional ones. The filters are probably all strings, so a positional call could swap courier and status with no compile error.

Around the data source, `TransactionsDataFactory` has to pass `transactionType = type` to the data source constructor instead of `type`. `TransactionListRoViewModel` now assigns `statusFilter`, `courierFilter` and `sortingOrder` as properties on the factory, and reaches the current source through `getDataSource()`. Anything else using the old setters still needs a look. A test should check that each page request gets the status value in `statusFilter` and the courier in `shipmentFilter`, with offset 0 first and the given offset after that. It should also check that after `loadFilterList` invalidates the source, the next requests carry the new filters.